The demo app's Application class no longer builds against the current shared modules, and it is hard to read. It calls logging and routing setup through classes with unclear short names such as `s4.h_2`, `s4.f_2` and `c.a_2`. It also uses core APIs in forms the modules may have dropped: `AppInitManager.instance`, a receiver-style toast config, and `WxApiHolder.register`. The login module is moving to Logger and ARouter at the same time. The demo app should compile again and start with the same setup, in the same order, so it stays usable for trying out login.

Right now `onCreate` does the following in order. It runs `AppInitManager.instance.init` with `LoginInit`'s class name passed as a single string, then `callSpecialInit`. It calls `c.a_2.d(this)`, which is probably the router init. It configures `ToastStore` through a lambda that sets `layoutId`, `fullScreen`, `gravity` and `xOffset` on an implicit receiver. It then builds a log format with `h_2.k().c(true).b(5).d("demoapp").a()`, registers `LogFilter` through `f_2.a`, and sets up `NetManager`, `WxApiHolder.register` and `MMKV`. `LogFilter` extends `a_2` and overrides `b(priority, tag)` so that it always returns true. The login screens are switching to `Logger.i/d` and `ARouter.getInstance().build(...)`, so this app should use the same libraries directly.

I map each call by what it does and what it takes. The builder's boolean, int and string setters become `showThreadInfo(true)`, `methodCount(5)` and `tag("demoapp")` on `PrettyFormatStrategy.newBuilder()`, with `build()` at the end. The adapter base becomes `AndroidLogAdapter` taking a `FormatStrategy`. The override becomes `isLoggable`. Because `override` is explicit, a wrong name fails at compile time instead of quietly leaving the filter off. Router init becomes `ARouter.init(this)`. I keep it right after `callSpecialInit` so routes such as `/home/main/act` are ready before any login UI can navigate. The core calls follow their current shapes: `AppInitManager.init(this, arrayOf(...))`, a toast config reached through `it` with `viewLayoutId`, and `WxApiHolder.init`. I still need to check those signatures against the core module. I also keep the net config and the `MMKV.initialize` position unchanged.

`isLoggable` keeps returning true for every priority, as it does today. To verify, the app should launch, log lines should show the `demoapp` tag with thread info and five method frames, and one-key login should navigate to home or to register.